The anonymous listener classes in the association-word screen and the resume personal-info screen keep their reference to the owning activity in a field called `this$0`. Every access reads like `this.this$0.keyContent`. The name says nothing about what it holds, and reading or reviewing these listeners takes more effort than it should. Give the field a name that describes what it is, the owning activity, consistently across these listener classes. Nothing the listeners do may change: validation rules, toast messages, presenter calls and UI updates all stay the same.

Each of these small listener classes holds a single final field of the owning activity's type. The constructor assigns it, and every body reaches into the activity through it. In the click handler for the association-word confirm button, that means reading `keywordEt`, storing the trimmed text in `keyContent`, and checking it against per-`itemType` length bounds: 2–20 for case 1, 2–15 for case 2, 1–50 for cases 3 and 4, and non-empty for case 5. After that it shows progress and calls `presenter.checkAssociationWord`. The field is named `this$0`, which is opaque. In a few of the resume listeners the constructor parameter is also named `this$0`, which makes the assignment read `this.this$0 = this$0`.

The only problem is naming, so I'll rename the field to `activity`. It already matches the constructor parameter in the AssociationalWordActivity listeners, and I'll rename the parameter to match where it is still `this$0`. I considered more descriptive per-class names, or dropping the field in favour of a qualified outer-this reference. A single uniform name keeps the listeners consistent and keeps the change mechanical. Restructuring them into real inner or lambda forms would touch far more code, and the activity's field visibility might not allow it. That needs a separate look.

I have to be careful that every occurrence changes and that no logic moves with it. In this click handler that includes the `keyContent` assignment, each `length()` comparison, both uses in the final progress and presenter call, and passing the activity itself to `DialogUtil.showProgress`. The static `AssociationalWordActivity.itemType` in the switch is not an instance access and stays as it is. The sibling classes get the same treatment: the clear button, the scroll listener that hides the keyboard, the timer task that fetches suggestions, and the resume date-picker and focus listeners. The comments in those files remain valid as long as their wording doesn't refer to the old field name.

Something outside these classes might refer to the field by name: reflection, another class in the package, or keep rules. The field is package-private, so I'll search the project for `this$0` before finishing. A compiler-generated synthetic field would also be called `this$0`, but these are top-level classes with explicit fields, so there is no clash.

No behaviour changes, so the main check is that everything compiles. The useful tests are the existing validation paths. An all-space keyword should toast "不能为空". A one-character keyword under itemType 1 should be rejected with "2-20字以内". A valid keyword should reach `checkAssociationWord` with the trimmed text. The birth-date and work-time pickers should still reject dates where work precedes birth, with the same toast text.